In the test host for the app, the steps for finishing and tearing down a running MainActivity are written out twice: once when starting a fresh activity and once when closing. I'd like that teardown in one place, so the two paths can't drift apart when it changes.

Right now both start() and close() on AppHost hold the same inline block. If an activityController exists, it calls finish() on the activity and then drives it through pause, stop and destroy. start() does this before building a new MainActivity with Robolectric and settling. close() does it before destroying serviceController. Because the block is duplicated, any fix to the teardown order, or any extra step, has to be made twice. Missing one copy would leave restart and close behaving differently.

I'll move the block into a private helper on AppHost that both methods call, and keep the null-safe let so an AppHost that was never started still closes cleanly. The helper returns whatever let yields, and no caller uses that. Behaviour should stay identical, so the existing tests that restart and close the host are enough to confirm nothing moved. No new test is needed.